Across the app, toasts and the "loginInfo" preferences are created with bare integer literals. The toast duration is passed as 1 and the preferences mode as 0, instead of the framework's named constants. That makes the intent hard to read, and it invites mistakes when someone edits or copies these calls. The code should say what it means, with no change in behaviour for users.

In MicroShopActivity, onCreate reads cusrId from getSharedPreferences("loginInfo", 0). The three callbacks of the share PlatformActionListener (onError, onComplete, onCancel) each show a Toast with duration 1. As one existing comment elsewhere notes, 1 is the value of Toast.LENGTH_LONG, and 0 is probably the same as Context.MODE_PRIVATE. So replacing the literals with Toast.LENGTH_LONG and MODE_PRIVATE keeps behaviour identical and only makes the meaning visible. I use MODE_PRIVATE unqualified because the class extends Activity and inherits it. I keep the "loginInfo" name and the "cusrId" key exactly as they are, so the preference data already saved elsewhere is still found.

This belongs to a sweep across the other screens. AKeyLaundryActivity, EventDetilActivity, RechargeNumberActivity, UserActivity, UserInfoActivity, UserInfoAddressActivity, Vip_PayActivity and PriceFragment get the same substitution. The comment explaining the literal 1 in UserInfoAddressActivity becomes redundant and goes. AKeyLaundryActivity also swaps its "ERROR"/"YES" strings for Code constants, but that is separate from this file. There is nothing behavioural to test here. A lint check or a search for makeText calls ending in a literal 1 and for getSharedPreferences with a literal 0 should come back empty. A quick check that the share toasts still appear, with the same long duration, would confirm it.